The relay tests count requests of a given kind, such as doing views and assignment sends, by calling RelayServer.start() again each time they need the server. A helper called "start" that may also start or reset a server is a confusing way to read counts, and it could reset the counts a test is comparing. These tests should use the same server instance they started in setup, like the other test classes do.

Today the class-level setup calls RelayServer.start() and throws the result away. Later, the doing-photo-view test and the late-assignment test call RelayServer.start() again whenever they need the count for Refs.of("MASHUP_DOING_VIEW") or Refs.of("MASHUP_ASSIGN_SEND"). This works only if start() hands back the same running instance every time. I would have to check start() to be sure, and I would rather not rely on that. If it ever builds or resets a server, the baseline count and the count polled inside AppDriver.await would come from different servers. The assertion would then fail or hang, and nothing would point to why. The NotificationTest counts go through a `server` reference, and I want RelayTest to do the same.

So in startServer I keep what RelayServer.start() returns in a static field, server, and every count in this class goes through that field. A static field fits here because @BeforeClass is static and the activity controller is already kept in a static. The other choice is to give RelayServer a separate getter. That would mean changing the server's API for what is only a test-side cleanup.

No behaviour should change. In the view test, the count still has to rise by exactly one after the photo is opened. In the late-send test, the send count has to stay the same once the time-over dialog appears. Both comparisons still read before and after values, and now they are sure to read them from the same instance. Nothing else in the file needs to change.